This networking helper misbehaves when it is used repeatedly or from several threads. Every client it builds opens its own disk cache over the same "httpdns" directory. Retrofit instances are built from one shared builder, so converters and settings from earlier calls pile up. The body logger keeps appending JSON from earlier responses into later log output and is not thread-safe. Network failures reach callers as a bare "network error!" or "proceed failed !" with no cause attached. I want separate, correct instances for each service, one shared cache, clean per-response logs, and the real failure visible to callers.

Right now RESTUtility keeps a single static Retrofit.Builder and calls baseUrl and addConverterFactory on it every time a service is created. Retrofit's builder is mutable and keeps its converter factories in a list. So every call appends another Scalars and another Gson factory to the factories of earlier calls, and the builder is shared across threads without any guard. The fix is to start from a fresh Retrofit.Builder on every call. The static field then has no other purpose, so I drop it, though I still need to check that no other code in the file reads it. Nothing I can see is worth keeping on a shared builder.

The cache has a related problem. Both branches of the client setup call new Cache(new File(cacheDir, "httpdns"), 1024 * 1024 * 5) when the request is not a download. OkHttp expects one Cache per directory, and several Cache objects over the same journal can corrupt it or fight over it. I'll add a lazily created static Cache behind a synchronized accessor so every non-download client shares it. The catch is that the first cacheDir wins. That is fine as long as callers always pass the same external cache dir, which they probably do, but I'd like to confirm it.

In the logging interceptor, mBodyMessageBuilder collects pretty-printed JSON until "<-- END HTTP" arrives. It is never cleared, so each response's dump also contains all earlier bodies. I'll reset its length right after taking the string. HttpLoggingInterceptor can be called from several dispatcher threads on one logger, so I'll also make log synchronized. That keeps the StringBuilder from being corrupted. It does not stop lines from two concurrent calls interleaving in the buffer, and that limit is acceptable for a debug logger.

The two catch blocks around chain.proceed throw new IOException with a fixed message and drop the original exception. Timeouts, unknown hosts and SSL failures all look the same to callers, and Retrofit's onFailure handlers cannot tell them apart. When the caught exception is already an IOException I'll rethrow it unchanged. Anything else, such as a RuntimeException from an interceptor, still gets wrapped as before, so the comment that every failure reaches the caller as an IOException stays true, but now the cause is attached. One edge case: a caller that matches on the message text "network error!" would now see the original message instead. That seems unlikely, but it is worth a search.

Tests should cover a few things. Building two services should give Retrofit instances whose converterFactories lists do not grow between calls. Two non-download clients should return the same Cache object. After two logged responses with JSON bodies, the second dump should contain only the second body. A SocketTimeoutException thrown inside the chain should reach the caller as that same type. A RuntimeException thrown there should arrive as an IOException whose cause is the original exception.